The event dispatcher names on the map engine mislead. `layerEvents` carries map-state changes (position, move, scale, rotate, tilt, update, animation start/end), and `renderEvents` carries raw touch input. The listener callback is called `onTileEvent`, though it has nothing to do with tiles. Rename them so each name says what it carries and layer code reads clearly. This is a pure rename with no change in behaviour.

Right now the render loop in AndroidMapEngine copies the state into `mapPosition`. When something changed, it fires POSITION_EVENT, plus MOVE/SCALE/ROTATE/TILT according to which fields differ from `prevPosition`. When nothing changed but `updatePending` is set, it fires UPDATE_EVENT. All of this goes through `layerEvents`. `onTouchEvent` pushes the wrapped MotionEvent through `renderEvents` before handing it to the gesture detector. Neither name fits. The first dispatcher is about the map's state, and the second is about input, not rendering. The `onTileEvent` method on `LayerEventListener` makes it worse. I'll call them `mapEvents` and `inputEvents`, and rename the callback to `onMapEvent`.

I'm renaming rather than adding aliases because these are public final fields and the interface method is public. Keeping both names would leave the confusion in place. Every user has to move together: the field declarations and dispatcher construction in MapEngine, register/unregister in LayerList (including the GroupLayer children), the ANIM_START/ANIM_END fires in MapAnimator and MapTouchAnimator, LocationHandler's override and its Javadoc, and the tests. Any other implementor of `onTileEvent` will stop compiling, so I need to search the project for leftovers. Behaviour stays identical, so the existing MapEngineTest cases are the right check: the count of POSITION_EVENT deliveries and ANIM_END firing when the map is moved from outside, both against the renamed API.